The preview for the agent divider block renders its sample sections through other app components: section headers and content cards. This ties the preview to those components, so it breaks or drifts whenever they change. The preview should still show two titled sections separated by the divider, but should rely only on basic Compose UI.

Right now AgentDividerBlockViewPreview builds a Column spaced by 8.dp. Inside it go AgentSectionHeaderView and CardContentBlockView for "第一個區段" and "第二個區段", with AgentDividerBlockView between them. The preview only exists to show the divider, but it depends on two unrelated composables. If those get renamed, moved or change their parameters, this preview stops compiling for reasons that have nothing to do with the divider. I'm doing the same thing for the SolidGoldGradientContainerView preview, which currently pulls in AichatGoldButtonView and a drawable.

The fix is to use plain material Text for the header and content strings. I keep the same labels, the Column arrangement and AgentDividerBlockView itself. I'm not building small local stubs, because Text already separates the items visually. I need to add the androidx.compose.material.Text import. The dropped imports of the header and card views probably need removing too, depending on where they come from. The only check needed is that the preview compiles and still renders the divider between the two sections.